The user view model can fetch the user's info, but the screens need many more account actions from it. These include editing the nickname and avatar, logging in by password or SMS code, sending and checking SMS codes, registering, changing or resetting the password, binding a phone, loading settings and profile, refreshing the session, checking a phone number, and uploading an avatar file. Right now each screen has nowhere to start these calls or to observe their outcome. Also, the request that should modify the user's fields calls the avatar-upload endpoint instead.

Today the view model wraps requests in small request objects and collectors, and exposes userInfo. The modify-user request object has a bug: it is given a map of user fields, but it calls api.uploadAvatar(json). Every nickname or avatar edit built on it would hit the wrong endpoint. I first point that call at api.modifyUser(json), because the new edit methods rely on it.

The main need is a set of public entry points that screens can call. Each one builds its request map, runs it through flowRequest inside viewModelScope.launch, and collects into one of the existing collector classes or, in postParams, a lambda. viewModelScope runs on the main thread and collect keeps that context, so the collectors can set LiveData values directly. The jobs are also cancelled when the view model is cleared. I keep this one pattern, rather than having each screen talk to ManagerApi itself, so loading and error handling stay in flowRequest. Administrator calls pass request type 2 and trainee calls use the default. Only loadUserInfo and reloadSession pass their own error block. loadUserInfo sets userInfo to null on failure, and reloadSession uses an error handler class that still needs a look. Every other call leaves failures to flowRequest.

For results I add thirteen MutableLiveData fields, typed Any, plus uploadResult and passwordLiveData as strings. Several of them are shared. loginResult serves both password and SMS login. resetResult gets posts from both the reset and the set-new-password path. avatarResult is written by postParams, which sets it to the response data. Some collectors receive the argument that was sent, such as the nickname or the new password, instead of the reply. So I document on the fields that observers must cast and may get the sent value. I avoid saying more about which collector writes which field until I have checked each collector class, because they live elsewhere and their targets need confirming.

Password handling differs between calls, and I make the difference visible in comments rather than hide it. changePasswordWithCode and setNewPassword send Md5Util.md5 digests of the passwords. changePassword and resetPassword send the passwords as typed. changePasswordWithCode leaves out the code field when TextUtils.isEmpty(code) is true. Md5Util becomes an object in the util file, so I call it as Md5Util.md5 and import it.

For uploadFile, I check the size before building the multipart part. If file.length() / 1024 / 1024 is greater than 3, I post an ErrorResult with code 500 and the "文件过大，请重新选择！" message to resultLiveData and return without a request. Otherwise I build the part named "file" with asRequestBody using the "multipart/form-data" media type, then collect into the upload collector. This needs new imports: File, ErrorResult, flowRequest, the okhttp extension functions, launch and viewModelScope.

A test should pin down a few things. A nickname edit must reach modifyUser and not uploadAvatar. changePasswordWithCode must send hashed passwords and must omit "code" when it is empty. An oversized file must set resultLiveData without calling the API. loadUserInfo must post null to userInfo on failure. Separately, I still need to confirm that every collector and request class referenced here exists with a matching constructor.